The generated service code for OCampusViewService no longer builds against the current protocol library. Its response readers switch on the field identifier of each TField they read, and they use a member name the library does not provide. The same mismatch appears in generated struct classes such as ImageViewPage. Every reader in the service needs to compile against the library as it is now, so the client can decode replies again. Field matching and the skipping of unknown fields should behave exactly as before. Only the way the identifier is reached needs to change.

Each reader method in OCampusViewService runs the same loop. It calls readFieldBegin on iprot_, stops when the field type is 0, and switches on the field's identifier to choose a handler. Any field it does not recognise goes to ProtocolUtil.skip with the field's type. The loop reads that identifier through field.fieldId. The TField type we now build against exposes the identifier as id instead. Every one of those switches therefore refers to a member that does not exist, and the class cannot compile. The type check on field.type already works, so only the identifier access is broken.

The fix is to change each switch from field.fieldId to field.id. The case labels, the type-0 termination check and the default skip stay as they are. I considered adding a fieldId accessor or alias to TField to keep the generated code as it is. That would leave two names for one value and would split our code from the library's own convention, so I am not doing it. Changing the call sites matches the form the library expects. The change is mechanical, but there are many reader blocks in this class, eleven by my count, and a single one left unchanged would keep the build failing. I will go through all of them.

The same rename is needed outside this service. ImageViewPage switches on field.fieldId inside its own read method before falling back to ProtocolUtil.skip(protocol, field.type), and it needs the same edit. Other TBase structs and services are probably written the same way, so I will search the whole project for remaining fieldId uses rather than trust a partial list. I also need to check that id has the same type as fieldId had, so the existing case constants still match without casts.

For tests, compiling cleanly is the first check. Beyond that, a round-trip test on at least one service response should pin the behaviour down. It should serialise a reply whose fields have known ids and confirm they land in the right members. It should also include a field with an unknown id and confirm it is skipped and the read still ends at the stop field. That shows the dispatch on id matches the old behaviour.